The task adapters, UnfinishedTaskAdapter among them, still import the old support-library annotation `android.support.annotation.f0` and entity classes under the `raz.talcloud.razcommonlib` package. They should use the AndroidX `NonNull` annotation and the `raz.syrorio.razcommonlib` entity package, so the module compiles against the current dependencies.

Today UnfinishedTaskAdapter imports `android.support.annotation.f0` and marks the `TaskEntity` parameter of `convert` with `@f0`. It also pulls `BookDetailEntity` and `TaskEntity` from `raz.talcloud.razcommonlib.entity`. The name `f0` is unclear and comes from the old support namespace. The common library's entities now sit under `raz.syrorio.razcommonlib`, so the old imports probably no longer resolve. I swap the annotation for `androidx.annotation.NonNull` and repoint both entity imports. The annotation only documents intent, so runtime behavior of `convert` does not change: it still copies `student_task_id` onto a non-null `book_detail`.

I am doing a straight import and annotation substitution rather than dropping the annotations, so the nullability hints stay visible to lint. The same rename applies across the other adapters and views: TaskFinishAdapter2, MyBooksLearningAdapter, SubjectLearnAdapter, QuestionAdapter, AudioVideoListAdapter, the view interfaces and the permission listener. Some of those use fully qualified annotations inline, and those need the same swap. The build needs an AndroidX annotation dependency, which I still need to check. A compile of the module is the real test, and a grep should confirm that no `android.support.annotation` or `raz.talcloud` references remain.